Our fragments and activity binding code look up child views through two different in-house helpers, ViewLookup.findChildViewById in some classes and ChildViews.find in others, and both do the same job as the standard AndroidX view-binding lookup. SingleButtonFragment and the other fragments and factories should all use the standard library lookup, so there is one well-known code path to maintain and reason about.

In SingleButtonFragment, createView inflates the layout and walks a chain of ViewLookup.findChildViewById calls: the button first, then an ImageView and three MaterialTextViews that are only checked for presence. Before each lookup, i is set to that view's id so a missing child can be reported, and binding is assigned only once every lookup succeeds. None of that logic needs to change. The only problem is the helper. It probably duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does, and other classes use a second duplicate, ChildViews.find. I swap the import and every call site to ViewBindings.findChildViewById. The signature is the same (parent view, id), so the casts, the null checks and the order of the chain stay exactly as they are.

I could keep ViewLookup and point it at the library call, but that leaves an extra layer with no purpose. The same swap goes into LottieFragment, AppInfoFragment, ChoiceFragment and ActivityBindingFactory. After that I still need to check whether anything else uses ViewLookup or ChildViews before deleting them, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and assert that binding is non-null. It should also check that dropping one child still leaves binding null, and that the reported id matches the missing view.